The JSON-array RecyclerView adapter and the hand-written view bindings carry more ceremony than they need: long multi-line doc comments that say little, and comments restating what a method name already says. The click wiring in the adapter is also wordier than necessary. I want these classes shorter and easier to scan, without changing how items bind or how taps reach the listener.

Today BaseJsonArrRecyclerAdapter has a four-line class comment and a comment on addAllAndClear that only repeats the method's behaviour of replacing mData and calling notifyDataSetChanged. In onBindViewHolder each item's click handler first checks whether mOnItemClickListener is null and only then calls onItemClick with the view, position and JSONObject. I plan to fold the class comment into one line, drop the redundant method comment, and reduce the click handler to a single lambda that calls the listener directly. The binding classes alongside get the same treatment: one-line comments, and fields renamed to the m prefix the adapter already uses.

The part I must be careful with is the click handler. Without the null check, tapping an item on an adapter that never received setOnItemClickListener throws a NullPointerException instead of doing nothing. Before relying on that, I still need to check every subclass and caller to make sure a listener is always set before items can be tapped; if any adapter is used without one, the guard has to stay. A test should bind an item, perform a click and assert the listener gets the right position and object, and another should cover clicking with no listener registered.